The main screen has two problems. If a banner's filter gives a cat_id that is not a number, such as an empty string, parsing it throws an uncaught NumberFormatException. That block then never finishes loading and its spinner keeps spinning. Such a block should fall back to category 0 like a missing key does. Also, the top slider keeps auto-turning after the activity is destroyed. It should stop when the screen closes.

In both places where ActMain reads a banner's filter, main_cat comes from Integer.parseInt(jfilter.getString("cat_id")) inside a try that only catches JSONException. A missing key lands in that catch and leaves main_cat at 0. A value like "" or any other non-numeric text throws NumberFormatException instead, which escapes the catch and probably kills the loading path, so the block's progress view never hides. The fix is to catch NumberFormatException alongside JSONException in both spots. That matches the existing missing-key behaviour without reshaping the parsing. I also fix the comment in the first spot so it no longer describes the gap.

The slider is driven by a timer field, and nothing cancels it when the activity goes away. I will override onDestroy to cancel the timer if it is non-null, then call super. ActMain2 has the same timer and needs the same onDestroy override.

Tests should check two things. First, blocks whose cat_id is blanked still finish loading, so their progress views end up GONE. Second, after pause, stop and destroy, the pager's current item stays put for longer than one turn interval.